The search-contact screen no longer fits the rest of the app. It imports a cryptically named scanner helper (u8.a_2) and reads unclear fields from its result. It also points at a layout resource with an outdated name and overrides the view model as a property, which the shared base activity no longer expects. It should build against the current base activity and the standard ZXing scan-result API. Scanning a QR code should still look up the scanned contact, so users can keep finding people that way.

Right now SearchContactActivity overrides viewModel as a property. It inflates R.layout.activity_search_friend, launches scanning with ScanActivity.start(this, true), and in onActivityResult it parses the result through u8.a_2.a, taking content from result.a. The sibling activities (BecomeVip, Video, ShowIDQRCode) are moving to a Koin-backed view model plus an overridden getViewModel() function. So this screen has to follow the same pattern or it will no longer compile against BaseActivity. The layout probably gets renamed to activity_search_contact as well, and ScanActivity's launcher is now startScan, which I still need to confirm in that class.

For the result I'll use IntentIntegrator.parseActivityResult and read contents. That is the well-known ZXing call matching the scanner ScanActivity already builds on. Its null checks keep the current behaviour: a missing result and a cancelled scan with null contents both return early, before jumpAssociateViewContact runs. The observer on onQrScanEvent and the rest of the flow stay as they are. A test should check that a valid scan result calls jumpAssociateViewContact with the decoded string, and that a cancelled scan or an unrelated request code does nothing.